The word-wrapping text drawer in GameUtils handles a '|' forced line break in two separate places: once after a word that overflowed the line, and again when the text still fits. The two copies are almost identical, so a fix to one can easily be missed in the other. I want that duplication gone so there is a single place that handles '|'. Wrapped text must render exactly as it does now, including scrolling via scrollTop and stopping at yLimit.

Right now, when the loop reaches a space or '|', it measures the text from lineStart to nC against width. If the text is too wide, it draws the line up to the last remembered cut point and restarts lineStart at lineEonWord + 1. Then, in a nested branch, it checks for '|', draws the rest up to nC, and moves lineStart and line forward. The else branch, where the word fits, repeats the same '|' drawing and advancing code. For a plain space it stores nC in lineEonWord. The two '|' blocks differ only in their comments.

I'll compute the overflow test once into a local, lineFull, and keep the overflow block as it is. The '|' handling then moves after that block and runs whatever lineFull is. That works because in the overflow case the '|' code was already running after the overflow work, reading the updated lineStart and line, and in the fitting case nothing came before it. The final else-if on !lineFull keeps the old rule exactly: only a space seen while the line still fits becomes the new cut point. I keep the break on y > yLimit inside the merged block, so it still leaves the character loop as before, and the scrollTop guard on drawing is unchanged. I could call a helper for the '|' case instead, but it would need to update lineStart, line and y and also signal the break, which is clumsier than reordering the branches.

Nothing else in the method needs to change. A test should compare rendered lines before and after for these cases: a '|' inside a line that fits, a '|' right after a word that overflows, consecutive '|' characters, text scrolled so that early lines fall below scrollTop, and text long enough to hit yLimit.